The test for continuing a call from the experience screen builds that screen itself from a hand-made intent with the known experience JSON. So it never checks that a looked-up call actually opens the experience, or that the launched screen is the one whose "Continuar ligação" action works. It should follow the real flow: look up, show, continue, then let the call through once within the window.

Right now `callFromTheExperiencePassesOnceWithin20Seconds` starts `ExperienceActivity` with an intent I write myself, putting `TestBackend.KNOWN` under `EXTRA_EXPERIENCE_JSON`. Because of that, the first continued call reaches the backend zero times. The test would still pass if the redirection service stopped launching the experience, or launched it with the wrong extras. I want each continuation to go through the real path. I clear Robolectric's queue of started activities, place the call, and expect "cancel". Then I build the activity from `shadowOf(app).nextStartedActivity` and click "Continuar ligação". Clearing first matters: otherwise a stale intent left from an earlier step could be the one picked up.

With a real lookup before every continuation, the query counts change. After the first continuation the count is 1. It stays 1 after the "unmodified" call, which pins down that the pass skips the backend. After the second continuation it is 2. After idling 21 seconds, the call is cancelled again and the count is 3. The test should also pin down that the pass is used only once: the call after the allowed one is looked up and cancelled again. In the other test I'm swapping `assertTrue(... == null)` for `assertNull` so a failure shows the unexpected intent.